The float player view still calls the playlist manager through its old method names: for handing over its video view, starting the next item, and reading or moving the current position. The manager's interface has changed, so these calls no longer line up. The view should work against the current interface. Play-next, replay-after-finish and audio-mode hand-off must keep behaving as they do now.

FloatPlayerView talks to PlayManager in four places. When it starts playback, and again when it stops while PageExtra.isAudioPlay() is true, it passes its videoView via setVideoView. playNext checks hasNext() and then calls play(). playAgain steps the position back by one with setPlayPosition(getPlayPosition() - 1) and then calls play(), so the same item plays again. Other parts of the codebase are moving to renamed helpers across the player, question bank and share code. PlayManager now probably exposes reportPlayProgress(view), playNext(), and getCurrentIndex/setCurrentIndex in place of the old names. I am mapping each call one-to-one rather than reworking the logic. The name reportPlayProgress for what used to set the view is unclear to me, so I still need to check that it keeps the view reference the audio path relies on.

The replay trick depends on playNext() advancing the index before it plays, the way play() did. I need to confirm that in PlayManager, and also check what happens when the current index is 0 and the step back goes to -1. hasNext() stays as it is. A test should cover three things: finishing an item and choosing replay plays the same item again; play-next moves forward only when hasNext() is true; and in audio mode the view is still handed to the manager on stop.